In the payment screen, the override of setPaymentMethod names its boolean isPayAtStore, yet it uses that value to show the stored-value card widgets. The name says the opposite of what the flag controls. Readers may get the logic backwards. Rename it to describe its real meaning.

The override in BasePaymentFragment passes its flag to super.setPaymentMethod. In exclusive payment mode, a true value makes storedValueWidget visible. When an alternate payment is available, a true value also makes physicalStoredValueWidget visible. When the flag is false, both are GONE. So true means "pay with a card", but the parameter is called isPayAtStore, which suggests the reverse. I'll rename it to useCard in the signature, in the super call and in both visibility ternaries. The behaviour stays identical.

I am not flipping the boolean to match the old name. That would mean touching every caller and the base class's handling. The logic already works, and only the name is misleading. It still needs a look whether BaseOrderPaymentFragment and other subclasses use the same misleading name, since a parameter name does not carry across overrides. No test should change, because visibility for true and false stays as it is now.